The video player "find" screen no longer builds because its parent activity now appears to expose the navigation type as a property rather than a getter function. The same accessor mismatch shows up in neighbouring adapters and the monitor-details "more ops" callback. The screen should compile again and behave exactly as before. The more-ops menu must still hide copy-link, copy-info and spread-analysis, and hide "标记已读" only on x5. The add-warning and add-report dialogs must still get the current navigation type.

VideoPlayerFindActivity reads the navigation type in four places. It passes it to the MoreOpsSearchAllDialogHelper constructor and uses it in the getMoreOpsList filter, where "标记已读" is dropped only for "x5". It also hands it to AddWarningSearchDialogHelper and to AddReportSearchAllDialogHelper through its named navigationType argument. All four call getNavigationType(). That call probably no longer resolves because VideoDouyinNoSlideActivity, or whatever it inherits the value from, now declares navigationType as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every call site breaks together.

The fix I want is to read navigationType as a property everywhere in this file. I don't want to add a getNavigationType() shim to the base class, because that keeps two names for one value. The related files need the same kind of fix in whichever direction their target changed. LocalAllAdapter reads isShowSummary and isInteract as properties. MoreOpsCallback moves to explicit getters such as getPageData(), getUrl() and getDetailsInterfaceType(). LocalShortVideoAdapter needs explicit type arguments on holder.getView. Other screens that extend the same base probably still call getNavigationType() and need a search.

Behaviour must not shift. The value and the "x5" comparison stay the same, and the empty-string fourth element in the filter still removes only entries with an empty name. One edge case needs care: inside the anonymous MoreOpsSearchAllDialogHelper object, navigationType could resolve to a member of that helper rather than the activity, so I need to check which one is picked. The comment above the filter still mentions getNavigationType(), and its wording deserves a look. A test should build the screen and then check three things: under "x5" the menu lacks "标记已读", under another type it keeps it, and both dialogs receive the activity's type.